Callers need a person's age in whole years from a credential's attributes. There is no accessor for it today, so each caller has to look up the raw string and parse it. When the credential has no age, or the value is not a whole number, callers should get no age back rather than a crash.

The attribute accessors here are thin wrappers over `Attributes`. Some of them, like `documentType`, call `get(key)` directly. The header comment says missing values become empty strings for most fields, with exceptions such as documentType. Age is different: callers want a number, and a missing or unparsable value should read as null, not an empty string or zero. I'll add a key constant for "ageInYears" and a nullable `Int` extension property. The lookup goes through `toMap()` rather than `get()` because `TreeAttributes.get` will be non-null and use `!!`. Calling `get` on a credential without an age would therefore throw, while a map lookup just yields null.

Parsing uses `toIntOrNull`. Blank strings, decimals like "42.5", text, and values beyond `Int` range all come back as null. A leading minus still parses, so negative numbers pass through. Tests should cover a valid integer, an absent key, an empty string, a decimal and non-numeric text.